The Robolectric tests for the image screen and the share screen still cast every `findViewById` result to `GridView`, `TextView`, `ImageView` or `AdView`. `findViewById` now appears to return the target type directly, so these casts are probably redundant and add noise and compiler or IDE warnings across the tests. The tests should read cleanly, with no pointless casts and no change in what they check. The share tests need the same cleanup so both test classes stay consistent.

Today the helpers `grid` and `hint` in the image test, the slide lookup inside the grid row loop, the snackbar lookup, and the banner lookups all wrap `findViewById` in an explicit cast. The share test does the same for its icon buttons. If `findViewById` on the activity and on `View` is generic (`<T extends View> T`) under the SDK we compile against, the cast is redundant: the compiler infers the type from the assignment target or the method's return type. That is probably where the warnings come from. I should confirm the compile SDK and that `ImageFragment` is an activity whose `findViewById` is the generic form before relying on it.

Removing the cast only works where there is a target type to infer from. Returns from typed helpers, local variables with a declared type, and reassigning `banner` from `start().findViewById(R.id.adView)` all give one. The expression `((TextView) row.findViewById(R.id.textslide)).getText()` is different. It calls a method directly on the result, so there is no target type, and inference would stop at `View`, which has no `getText`. That cast has to stay. I will leave it as is rather than force a temporary variable just for symmetry.

There is no change in behaviour. A wrong view type would still fail at runtime with a class cast, just at the implicit cast site. So no new test is needed. The existing assertions are what matters: grid counts, the "No file exist" snackbar text, the banner's `request` and its visibility, and the share button icons and started activities. They must compile and pass unchanged. The share activity test gets the same treatment in its two button loops.